This post screen's task fragment has fallen behind the shared helpers it depends on. The bottom sheet, the task callback, the progress dialog, the activity navigator and the image-sharing task have all been reworked. The fragment still uses their old forms, so it no longer builds.

Separately, posts loaded for the screen are only handed to the waiting callback. They are never kept in the local post repository, so the data is lost whenever the fragment is detached.

Bring the fragment in line with the current helper APIs, keeping its behaviour unchanged. Make sure every successfully loaded batch of posts is cached.

Right now the fragment talks to several shared pieces through their old shapes. It builds the post menu from a nested builder type obtained through a factory method. It binds extra arguments to a named callback with a short method name, and hands that callback to ShareImagesTask as a FragmentCallback. It reports API results by calling onResult on the callback. It opens the short-URL progress dialog with showRetainedDialog, and it moves to other screens with ActivityNavigator.navigate. The bottom sheet has been rewritten as a BottomSheetDialogFragment exposing a static builder() that returns a nested Builder with addItem, setCallback, setArgument and show. The callback, dialog and navigator helpers have probably been renamed in the same sweep, so every call site here has to follow.

Most of the work is mechanical renaming, and I'd rather not wrap the new names in local shims that keep the old ones alive. That would leave two vocabularies in the codebase and hide the fact that this file was migrated. The menu contract stays the same. Item ids 2, 4 and 7 in addPostMenuItems, and 0 in showPostMenu, must still match the cases handled where the sheet's selection arrives. The post id still travels as the sheet's argument. Only the builder type in the addPostMenuItems signature changes. The argument order of the callback calls stays the same too: activity, error, then the post ids for the post load, or just activity and error for the two success-style tasks.

ShareImagesTask stores its callback and holds only a weak reference to the activity. Switching its field and constructor to the shared Callback type is needed because the bound callback now comes back as that type. Both call sites pass the image URL from the post's imageSizePostLocal entry. That behaviour doesn't change, and a post without that entry would still fail as before.

The one behavioural addition is caching. In the post-loading task, onSuccess only schedules delivery through runWhenAttached, so the loaded posts live only in the response. I'll call PostRepository.cachePosts with response.result.posts before scheduling delivery, not inside the deferred lambda. That way the cache is filled even if the fragment never reattaches, and delivery timing stays tied to attachment as before. I should check how cachePosts copes with a null or empty list. The error path leaves the cache alone, which seems right.

The report-post email passes the body to IntentFactory.createEmailIntent. The body is probably built up as a builder rather than a String, and the factory's signature probably now wants a String. Calling toString() there keeps the message text unchanged. Other callers of createEmailIntent may need the same adjustment, so that still needs a look.

A test should check that, after a successful post load, the posts are in the repository whether or not the fragment is attached. It should also check that the callback still gets the activity, error and post ids. For the menu, selecting ids 0, 2 and 4 should start the Categories, BroadcastCompose and NewMessage targets with the post id in the bundle. The short-URL flow should still show the progress dialog before the request and dismiss it when the result comes back.